The payment callback constructors have misleading parameter names. In one, the parameter called "body" ends up in the recipient field and the one called "recipient" ends up in body. In the other, a field called "reference" actually holds a user's uuid. Callers can easily pass arguments in the wrong order. The names and doc should say what each value really is (the action, the customer's uuid, the user's uuid), with behaviour unchanged.

Today the ActionCallback four-argument constructor sets kind to 1. It stores its second argument in recipient, its third in body and its fourth in host. The parameter names contradict this: "body" goes to recipient and "recipient" goes to body. The doc comment speaks only of "the first string", "the second string" and "extra". Reading the code, the second argument is the action that picks the "pay" or charge branch, the third is the customer's uuid, and the fourth is the user's uuid. I'll rename the parameters after those roles and rewrite the comment. The mapping into recipient, body and host stays exactly as it is. I'm not renaming the fields themselves, because that would spread into every place that reads them.

PaymentAction has a similar problem. Its field "reference" and its str/d parameters hide the fact that the last value is a user uuid, which is passed as the final argument to DebtQueries.recordDebtTransaction for both "tolov" and "qarz". I'll rename that field and the parameters in both constructors. "reference" is a public field, so anything else that reads it needs a look and an update. A test should check that each ActionCallback argument lands in the same field as before. It should also check that both PaymentAction constructors set kind and pass the user uuid through to recordDebtTransaction.